The call-screen composition lambdas still refer to the icon through the opaque type `g0.e_2` when they capture the connection icon. That hides that the value is a Compose vector icon. They should use the real Compose `ImageVector` type so the code reads clearly and matches the call sites that now pass `ImageVector`.

`ConnectionToggleLambda` holds a captured `connection` field typed as `g0.e_2`, and its constructor takes the same type. That type's name is unclear. It is probably the vector icon that the rest of the call screen feeds into `IconComposables.Icon`. The sibling `ConnectionItemLambda` and the call-screen content in `CallScreenLambda2` are moving to `ImageVector`, and `FilledKt.getLock` is already typed as returning one there. If this class keeps the old type, it would be the odd one out. Callers constructing it with an `ImageVector` probably would not compile.

So I retype both the field and the constructor parameter to `androidx.compose.ui.graphics.vector.ImageVector` and add the import. The field name, the other captured values and the `Function2` shape stay the same. I do not wrap or convert the value, because it should be the same object under a real name. I still need to check every construction site of `ConnectionToggleLambda` and whatever reads `connection` when the lambda re-invokes. A compile of the call screen, plus a check that the toggle still renders its icon, covers this.